The share handler in BottomBarListener clutters the share call with redundant casts to Context and PlatformActionListener, and it needs imports that exist only for those casts. The call should read plainly while sharing the Wap page exactly as it does now.

In onShare, the class calls ShareManager.shareTextContent with activity.appContext cast to Context and a null cast to PlatformActionListener. Android's Context and ShareSDK's PlatformActionListener are imported only for those casts. The appContext cast is probably redundant because the field is likely already typed as a Context. The cast on null usually exists only to pick an overload. I'd drop both casts and both imports, and pass appContext and a bare null.

Before doing that I still need to check ShareManager. If shareTextContent has another overload whose last parameter is a different reference type, a bare null becomes ambiguous and the call won't compile. Then the PlatformActionListener cast has to stay. I also need to confirm that appContext's declared type already fits the Context parameter. Runtime behaviour is unchanged because the same arguments reach the same method. A successful compile is the real check, plus a quick manual share from the Wap page.